The menu screen's click handler is written against unreadable adapter-library symbols: the interface `b0.e_2`, the callback `d`, and `b`/`p` on the edit adapter. It is untyped, so items come back as `*`. It should use the library's named item-click listener and list operations, typed to `MenuItem`, so the code reads clearly and keeps compiling against the real API.

Right now `MenuItemClickListener` implements `b0.e_2` and overrides `d(adapter: BaseQuickAdapter<*, *>, view, position)`. It branches on `kind`. In one branch it marks a menu item `canAdd = false`, calls `notifyItemChanged(position)` on `menuAdapter` and appends the item to `editAdapter` via `b(item)`. In the `else` branch it reads the target id, removes the row from `editAdapter` via `p(position)`, then finds the matching item in `menuAdapter` by id so it can restore it. The meaning of `b` and `p` is unclear from the names. I read them as add and remove-at from how they are used, and I need to check that against the adapter class before relying on it.

I'll implement `BaseQuickAdapter.OnItemClickListener<MenuItem>` with `onClick`, typed to `BaseQuickAdapter<MenuItem, *>`, and call `add` and `removeAt`. This matches the other activities, which now go through `setOnItemClickListener`. The branching logic stays the same. Whoever registers this listener must pass a `MenuItem`-typed adapter, and that call site still needs a look. A test should pin down that adding disables the item and appends it to the edit list, and that removing restores `canAdd` on the matching menu row.